On the repeat-prescription visit list, a user can tap "choose patient" to switch to another family member. That path needs to be covered: picking a different person should close the chooser and return to the same visit list rather than opening a new one. The list should then show the new person's name and only that person's visits, and the app should remember that person as the latest patient. If any of this is wrong, a user could end up requesting medicines from someone else's visit, so the whole flow needs a check.

The repeat-prescription test runs against a fake server fed from one JSON fixture. Today that fixture has one family member, 王芳 with mpiId m1, and one clinic record, dc1, for that person. The main flow test opens the chooser from the consult main screen, waits for exactly one row, clicks it, and lands on ReVisitMedicineListActivity. Switching patients from the list itself is never exercised, and with only one family member it cannot be. There is nobody else to switch to.

I am adding a second family member, 李强 with mpiId m2, and a second clinic record, dc2, tied to m2 with the title 2型糖尿病. I am keeping both in the shared fixture instead of building a separate server setup for one test. That way every test in the class runs against the same family. The cost is that the existing flow test now sees two rows in the chooser, so its wait has to expect two children instead of one. It still clicks the first row, so it still follows 王芳. I also need to check the other tests in this class for assumptions about how many people or records the fixture returns.

Both visit records sit in the same queryClinicRecordList entry. So the "exactly one visit" waits only hold if records are filtered by mpiId somewhere, either in how the fake server matches request parameters or in the list activity. The first patient's list already waits for one child. That wait now also confirms 王芳 does not see 李强's visit, so it is a real check rather than a trivial one. I still need to look at how the fake server resolves that key, to be sure the filtering I am relying on actually happens.

The new record is deliberately thinner than the first: it has no localOrgId, and 李强 has no phoneNo. The list adapter and the patient row should cope with those missing fields. If either one throws or renders badly, the new test will surface it, which I want. The record's title is what I match against tv_question, so the assertion depends on the title text alone.

The important behaviour is how the chooser acts when it is opened from the list instead of from the main screen. From the main screen it starts the list. From the list it should hand the chosen person back and finish. So the test asserts that the second chooser is finishing and has started no activity. After that, the original list activity's tv_patient_name should read 李强. The visits RecyclerView should reload to a single row whose tv_question is 2型糖尿病. The wait combines the row count with the text check, so an old row that is still laid out cannot satisfy it by accident. Finally, LocalDataUtil's latest patient should carry mpiId m2, so the choice persists beyond this screen.

Those four assertions and the wait are what the test pins down. They cover the chooser closing instead of stacking a new list, no extra navigation, the name update, a reload scoped to the chosen person, and the stored latest patient. The test reuses the class's existing helpers, next, laidOut, waitUntil and text, so it follows the same asynchronous handling as the rest of the suite.